When the socket handshake fails and the stored refresh token is rejected, or there is none, the app quietly stops reconnecting. The UI never learns that the user has been signed out. The socket should report its auth status, starting as signed in, so screens can react and send the user back to login.

Right now ConversationSocket holds the auth store, the retry settings and the pending-message queues. It has no observable auth state. On a 401, the listener counts the failure and tries a refresh. If that refresh is rejected, it clears the stored tokens, sets active to false, cancels the jobs and the reconnect job, and then stops. All of that happens inside the socket, so nothing outside it can tell the session is gone. I'll add a public authStatus field. It is a MutableStateFlow built in the constructor with an AuthStatus of (true, null), meaning signed in with nothing to report. A StateFlow fits better than a callback: collectors get the current value straight away, and late subscribers don't miss a sign-out.

The listener's rejected-refresh path, and probably the missing-token path that is handled the same way, needs to set a signed-out value. The UNREACHABLE outcome should leave the status untouched. The AuthStatus type still needs to be checked or defined. A test should check that a new socket reports signed in. It should also check that a 401 followed by a rejected refresh flips the status to signed out, and that an unreachable refresh does not.